Importing an otpauth URI goes wrong in two cases. A label with percent-escapes, such as an encoded "%", comes out mangled. A period of zero or a negative number is accepted as is, which breaks code generation. Labels should decode exactly once, and a non-positive period should fall back to the default.

Right now the label comes from uri.path, which Android's Uri has already percent-decoded. I then run Uri.decode over that result, so the label is decoded twice. An account name containing a literal "%" (sent as %25) turns into "%" after the first pass. The second pass can then read it together with the next characters as a new escape and corrupt the issuer or account split. Reading uri.encodedPath instead keeps a single decode step. The issuer/account split on ":" and the trimming stay the same. I prefer this to dropping Uri.decode, because encodedPath returns the raw form and my own decode is then the only pass.

The period is parsed with toIntOrNull, so "0" or "-30" passes through. A zero period probably means division by zero when the time step is computed, and a negative one gives nonsense codes. Anything not greater than zero should therefore fall back to 30, just as a missing or non-numeric value already does. Tests should pin down a label containing %25 that comes out with a single literal percent sign, an encoded colon that still splits issuer from account, and periods of 0 and -1 that both yield 30 while a valid value like 60 is kept.